The interstitial listener in the post list screen extends a base class with an unclear name and overrides callbacks called only a(), a(int), c(), d() and e(). Nobody can tell which ad event reloads the ad. It should read in terms of the standard ad SDK listener and request API, with the reload-after-close behaviour kept.

Today AdSetupListener extends c.g.b.b.a.b_2. Only the no-argument a() does anything: it reloads through PostListFragment.getInterstitialAd(owner).a.a(new c.g.b.b.a.d_2.a_2().a().a). The class comment says the ad reloads when closed, so a() must be the close callback. I map the rest as a(int) to failed-to-load, c() to left-application, d() to loaded and e() to opened. I switch to AdListener and AdRequest.Builder rather than just adding comments. Comments would leave the letter names in place, while real method names make each override explain itself. @Override lets the compiler catch a misnamed callback.

The reload only compiles if the fragment's interstitialAd field becomes an InterstitialAd, so PostListFragment needs the same conversion. That covers its setup calls and probably the getInterstitialAd accessor. The sibling listeners in the other fragments follow the same pattern and should move together. A test should check that closing an interstitial issues exactly one new load request and that the other callbacks do nothing.